The VIP order detail screen, like the other order detail screens, is written against names that nobody can read or check: single-letter Glide calls, a status bar chain of cryptic one-letter methods, and a presenter class and query method that probably no longer match the order module. The screen needs to use the real, readable Glide and immersion-bar calls and the current order presenter. It should still load the order on every resume, show the goods image, and style the status and navigation bars as before. As it stands the code is hard to maintain and may not build.

Right now the activity builds its order presenter in initViews, before the first onResume. It passes its own instance in as both arguments. onResume then asks the presenter for the order detail on every resume, and the comments rely on onOrderItemLoaded dismissing the loading indicator on both success and failure. Binding loads the goods header image through a chain called l.c(context).a(url).i().a(goodsImage). In onCreate, after initViews, the status bar is set up with StatusBarConfig.a(true).l(...).h(...).d(true).c(). Apart from the resource ids, none of those names say what they do. The presenter type OrderPresenter and its queryOrderDetail method probably aren't the API the order package exposes now either.

The fix is to spell everything out against the actual APIs. The image load becomes Glide.with(context).load(url).asBitmap().into(goodsImage), which keeps the same four steps in the same order. The status bar chain becomes immersionBar.fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init(), with the same colour resources and flags. The presenter becomes MyOrderPresenter, constructed with the same (this, this) arguments, and onResume calls loadOrderItem(orderId). I could add a thin wrapper that keeps the old names alive. I'm not doing that, because it would only preserve the unreadable surface. Mapping each call one-to-one keeps the behaviour easy to compare. I'm assuming the immersionBar field comes from BaseActivity, which I still need to confirm. I also need to check that MyOrderPresenter's callback contract still routes to onOrderItemLoaded and the other callbacks this activity implements.

The ordering matters more than anything else here. initViews must still read orderId from the intent and create the presenter before onResume runs, or the first load hits a null presenter. The immersion bar init also still runs after initViews. The asBitmap placement after load looks like the Glide 3 style, so I need to confirm that matches the Glide version on the classpath.

The same mechanical rewrite applies to the watch renewal, blood sugar and device shopping order detail screens. The device shopping screen also calls the reload after a refund cancellation, so that call site needs the new method name as well. Any other screen using the old presenter or the old call names needs the same treatment. A test should check four things: resuming the screen triggers exactly one detail load for the intent's orderId; the loading indicator clears on both success and failure; the goods image is requested from imageBaseUrl plus the header image path; and the status bar colour and dark-font settings are still applied.